The presell (deposit) checkout's payment analytics no longer line up with the shared payment reporter. Order submission and payment success should be reported as the same events the other checkout screens now send. The WeChat payment result handler should detect success the same way the other pay screens do. Otherwise presell orders drop out of, or are miscounted in, payment statistics.

PresellActivity currently calls PayStatusReporter.reportOrderSubmitted once the combined order comes back, and reportOrderPaid in openCartAfterPay when reportPaySuccess is set. The shared reporter now has reportOrderSubmit and reportPaySuccess, which record OrderSubmit and PaySuccess events through StatisticsSdk. Both take the same four string arguments: order id, product name, member id and amount. So the calls just switch to the new names. saleUserNo, the combine order id, the product name, action and deposit stay exactly as they are. Tracking.setOrder stays unchanged too. The reporter falls back to a stored member id when saleUserNo is empty, so that case probably needs no special handling here.

payWXResult checks itemTag.errCode == 0. DepositSureOrderActivity and OrderDetailActivity now test ItemTag.position == 0 instead, so I'll do the same to stay consistent with how the WeChat callback fills ItemTag. That is worth confirming where ItemTag is posted. A test should check that a zero result posts OptionalLabel("PresellPay", true) and opens the cart, and that paid and submitted events go out with the right order id and amounts.